In the buy-tyres list, the "N Size(s) available" line for a model counts every stored tyre record with that model name, whatever the make. When two makes share a model name, the count is inflated. It should count only sizes for that make and model.

Right now `bind` in `BuyTyresAdapter.MyViewHolder` runs a fresh Realm query for `RTyreMaster` filtered only by `model` equal to `item.getModel()`, and shows the size of that result as "N Size(s) available". The list passed in holds one record per model, so the count has to come from that query. The problem is that model names are not unique across makes. If two makes both have a model with the same name, each row counts the other make's records as well.

My fix is to add a `make` condition next to the `model` one, using `item.getMake()`. That scopes the count to the exact make and model pair. I will update the comment above the query to say so. I am not removing the query, because it is still the only source of the count.

Things I still need to check:
- If `getMake()` can return null, `equalTo("make", null)` only matches records whose make is also null. That is probably acceptable.
- The string match is case-sensitive, so stored data must use consistent spelling for makes.
- Nothing else in the adapter changes.

A test should store records for the same model name under two makes and confirm each row shows only its own make's count.